The disconnect tool remembers only the position of the first block picked. If a player picks a start in one dimension and then clicks a block in another, the tool cuts links between unrelated blocks. A cut should only happen when both ends are picked in the same dimension.

Right now `RSDisconnectToolItem` stores just `cut_start` as a block position in the item's tag. On the second click it reads that back, clears it, cancels if the position equals the clicked one, and otherwise tries every removal on both ends. Nothing records where the start was picked. A coordinate from the Nether then pairs with the same coordinate in the Overworld. I'll write the dimension id next to the start as `cut_start_dim` and compare it against `level.dimension().location()` on the second click. I'll clear both keys together, so a mismatch just consumes the start and returns SUCCESS quietly. That matches how picking the same block twice already cancels.

Existing items may carry a `cut_start` with no dimension key, and `getString` returns an empty string for it. I'll treat an empty value as matching any dimension rather than discarding the start. The test should link A and B, then pick the start in a second ServerLevel for the_nether and cut in the original level. It should assert the connections survive. After that it writes a bare `cut_start` and checks the cut still goes through.